When a package is updated, the combination (split-screen pair) shortcuts that reference it should all be refreshed. Today, if one pair can't produce an updated shortcut, the refresh stops there and the remaining pairs that include the package stay stale. Every pair should still get refreshed.

The update routine loops over the existing combination shortcuts. For each pair whose primary package (or, in a second branch, secondary package) matches the updated `packageName`, it builds a replacement through `genNewCombShortcut4Update` and passes it to `updateCombinationShortcutView`. When `genNewCombShortcut4Update` returns null, the code currently does `return`. That exits the whole method, so every pair after the failing one is skipped. One pair whose other app is, say, not resolvable should only skip that pair.

The fix is to use `continue` in both branches, so a null result skips just the current pair. I'm keeping the null check and not inlining the null handling into `updateCombinationShortcutView`, because this is the smallest change and it matches the per-item intent. Both the primary-side branch (index 0) and the secondary-side branch (index 1) need the same change. A test should have several pairs sharing the updated package, with the first one's regeneration returning null. It should then assert that the later pairs are still updated.